MainActivity and the classes around it call the support library through short, unclear names: the activity extends `j`, the fragment manager is typed `c0`, transactions are built from `b.l.b.a_2` and driven by calls like `f`, `j` and `d`, and back handling goes through `p.a()`. Nobody can tell what these do without digging, which makes the screen-switching and back-press code hard to review or change. The code should use the standard AndroidX names (`AppCompatActivity`, `FragmentManager`, `ContextCompat` and so on) with the same behaviour: the same fragments, tags, hide/show order and status bar colours.

Today `MainActivity` extends `j`. In `onCreate` it takes its fragment manager from `m()` and stores it in a field typed `c0`. It then builds one transaction per fragment with `new b.l.b.a_2(fragmentManager)`. Each transaction calls `f(R.id.content_id, fragment, tag, 1)`, then `j(fragment)`, then `d()`. Judging by the surrounding comments ("Add Fragments hidden") and the later use of `j(currentFragment)` in `showFragment`, these mean add, hide and commit. The back-press override restores the header, bottom nav and title, sets the status bar to `red_A700` through `b.h.c.a_2.b(...)`, and otherwise falls through to `p.a()`. The behaviour is fine. The problem is that none of these names explain themselves.

My plan is to map each call to the AndroidX member it stands for and leave the control flow untouched. The mapping is:
- `j` becomes `AppCompatActivity`, and `c0` becomes `FragmentManager`.
- `m()` becomes `getSupportFragmentManager()`.
- The colour helper becomes `ContextCompat.getColor`.
- `p.a()` becomes `super.onBackPressed()`.
- `b.l.b.a_2` becomes `BackStackRecord`, with `f` as `doAddOp`, `j` as `hide` and `d` as `commit`.
- In `showFragment`, `fragment.B` becomes `mFragmentManager` and `fragmentTransaction.p` becomes `mManager`. The queued `new k0.a_2(5, fragment)` becomes `addOp(new FragmentTransaction.Op(FragmentTransaction.OP_SHOW, fragment))`.
- The throwaway local `fragmentManager1` alias goes away; the field is used directly.

The obvious alternative is `fragmentManager.beginTransaction().add(...).hide(...).commit()`, with `showFragment` reduced to `hide(currentFragment).show(fragment)`. That would be shorter, and `show()` already performs a manager check of its own. I am deliberately not doing that here. This pass should change names only, so that reviewing it means checking a one-to-one mapping rather than re-reasoning about transaction semantics. The explicit `IllegalStateException`, with its message, stays exactly as it is. Moving to the public builder API can be a later, separate step. The catch with the direct mapping is reach: `BackStackRecord`, `doAddOp`, `addOp`, `Op`, `mManager` and `mFragmentManager` may not all be accessible from this package. I still need to check that against the AndroidX version the project builds with.

The literal numbers need the most care. The add calls pass `1` and the show op uses `5`. I am replacing them with `FragmentTransaction.OP_ADD` and `OP_SHOW`, which assumes those constants hold 1 and 5 in that version. If they don't, fragments would silently get the wrong op, so I'll confirm the values. Other things must stay fixed:
- the tags "1" through "5";
- the order in which fragments are added and hidden;
- the live fragment being added without a hide and becoming `currentFragment`;
- `showLive(true)` still running last in `onCreate`.

Other files use the same unclear names and have to change together, or the build breaks on mixed types:
- `PlayerActivity` has the same superclass and the same `p.a()` back call.
- `LanguageSelectorView` and `ShowClickListener` use the same colour helper.
- Fragments call `g()` for `getActivity()`, `y()` for `getResources()`, and `U` / `j0(null)` for the layout inflater in `ContactSheetClickListener`.
- The application class `G` extends `b_2` and calls `a_2.e(this)`, which map to `MultiDexApplication` and `MultiDex.install`.
- `ProgramsTest` calls `fragment.g()` as well.
Anything else still using these short names needs a search across the project.

Tests should pin the observable behaviour rather than the names. After `onCreate`, the fragment manager should hold fragments under tags "1" to "5", with only the live fragment visible. `showFragment` should hide the previous current fragment, show the target and update `currentFragment`. Passing a fragment that is already attached to a different manager should still throw the same `IllegalStateException` message. The overlay case of back press should restore the three layouts and the `red_A700` status bar. The other case should fall through to the normal back handling. The existing `ProgramsTest` flow, which reaches `programPresenter` through the fragment's activity, should keep passing with `getActivity()`.